The live-class player screen does not build. The screen and its two layout-variant bindings read views and included layouts from the shared player binding under names that the binding does not offer. Several views, including the center loading indicator, the center menu button, the play/pause, skip and rewind buttons, the buffer view, the reactions list, the quit overlay background and the two pause overlay groups, cannot be reached at all. The variables the variants keep also have no home in the base binding. The binding needs to expose all of these so the screen compiles and works, while existing readers keep working.

Today RenleRelPlayerBinding is an abstract ViewDataBinding. Its constructor calls super with the root and 4 local fields, then assigns each view parameter to a matching field. That covers the player container, thumbnail, fullscreen button, the various texts, the reactionsTooltip and musicVolumeSliders includes, the questionList and the countdownTimer. It also holds mRenleRelFragment and the Boolean mPlaying. The concrete variant RenleRelPlayerBinding2 writes to this.centerLoadingIndicator and this.centerMenuButton, and the screen reads the includes through other names. None of these names exist on the base class, so nothing compiles.

There are two kinds of gap. For the includes, the view already exists and only the name differs: the screen expects headerBinding and bottomBinding. For the other views, the id exists in the layout but the constructor's slots do not carry it. I want to fill both gaps without touching how the constructor is called.

For the includes, I will add final fields that point at the same objects, assigned right after reactionsTooltip and musicVolumeSliders are set. I will not rename the existing fields, because other code probably still reads reactionsTooltip and musicVolumeSliders, and an alias leaves those readers alone. For the missing views, the comment on the constructor warns that parameters are assigned by position and many share a type. Adding new parameters would shift every call site and could silently bind one TextView or ImageButton to another's field. So I will look these views up by id on _root inside the constructor, after super. The variables the variants keep (renleRelFragment, playerFragment, viewModel, playing, volumeEnabled) go on as plain public fields. playing stays a Boolean, like mPlaying, so null can still mean not set.

There are edge cases. findViewById returns null when a variant's layout lacks one of those ids, so these fields are not marked @NonNull and readers have to tolerate null. The variable fields sit beside mRenleRelFragment and mPlaying without being tied to them. I still need to check that each variant writes the fields it later reads, so the two copies do not drift apart. The aliases are final and take the same instance, so they can never disagree with the originals.

A few other files need to change too. ReactionsTooltipBinding needs a field for its row of reactions, which is its root view. MusicVolumeSlidersBinding needs an alias of controlsLayout under the name the screen uses. The variant bindings import TextBindingAdapter from packages that are probably not resolvable here, so they should use androidx's TextViewBindingAdapter.setText instead. I also need to confirm that every id I look up exists as an R.id in com.dalbetra.app. I am not yet sure whether each layout variant defines all of them.

A test should check that headerBinding is the same instance as reactionsTooltip and bottomBinding is the same instance as musicVolumeSliders. It should check that each looked-up field is the view carrying that id in an inflated layout, and that a variant missing an id gives null rather than crashing. It should also check that RenleRelPlayerBinding2's writes reach centerLoadingIndicator's text and centerMenuButton's visibility.